Reading a log file fully into a byte array is implemented twice: once privately in AppTracking for log uploads, and once inline in FileManager's zip-building loop. The copies can drift apart. There should be one shared file-reading routine, used by both, with upload and zip behaviour unchanged.

AppTracking has a private readFile that allocates a byte array sized to file.length() and fills it with DataInputStream.readFully over a FileInputStream. The upload thread calls it for each non-null entry in logs and sends an empty array when the entry is null. FileManager's zip loop repeats the same allocate-and-readFully code inline for each entry. I am moving the helper into FileManager as a package-private static readFile, so the zip loop calls it and AppTracking calls FileManager.readFile. That leaves AppTracking's DataInputStream and FileInputStream imports unused. Putting the helper in FileManager suits a file-handling class better than leaving it in the tracking class. It only works because both classes are probably in the same package, which I still need to confirm.

Nothing about behaviour changes. The int cast on length, EOFException when the file shrinks while being read, and IOException propagating to the upload loop's catch, which logs a warning with Log.w and moves on to the next URL, all stay as they are. A test should read a small file through FileManager.readFile and check the bytes match exactly, including an empty file. It should also check that zip entries still hold the full contents.